Printer and display settings screens each check typed IP addresses in their own way. As a result, the same text can be accepted on one screen and rejected on another. Every IP input and test-print path should apply one consistent rule for what counts as a valid address, so users get predictable behaviour.

Right now ClickGuard has several overlapping checks: isIp, isIpAddress and isValidAddress. This fragment uses isIp in two places. One is the test button handler, which shows input_ip_error for an empty or invalid address. The other is the back handler, which blocks leaving unless the text is empty, equals ipPrefix, or passes the check. KitchenPrinterInput uses isIpAddress instead, and the label settings and client display use isValidAddress. Because the helpers probably differ in detail, one screen can accept text that another rejects. I am routing all of them through a single isValidIp rather than picking one of the existing helpers. A new name makes it obvious which rule is meant.

The empty and prefix exemptions stay exactly as they are. Only the validity call changes, and the 3-second test throttle is untouched. The old helpers still need a check for other callers before anyone removes them. Tests should pin down isValidIp itself: full dotted quads, out-of-range octets, a bare prefix such as "192.168.1.", and leading or trailing whitespace.